The launcher has several small faults that show up during daily use. Each load of the static app list opens a new network request queue, and nothing ever closes it, so worker threads pile up and outlive the launcher. A video cloud view should lock the tablet to the video app, but the allowed-app list ends up empty. Taking a profile photo with the camera crashes or does nothing, because the camera returns the picture without a link to it. The circular profile photo ignores the photo's rotation. A reload requested before any state is saved must still show the installed apps.

Right now `configStaticApps` calls `Volley.newRequestQueue` each time it runs and keeps the queue in a local variable. Every queue starts its own dispatcher threads, and nothing stops them. I'll keep a single queue in a field, create it only when the field is null, and stop it in `onDestroy`. A queue per call with a stop after each response is another option, but the comment I'm adding already says the queue lasts as long as the launcher, and one queue is simpler. I still need to check that `onDestroy` handles a null queue, since the launcher can be destroyed before `configStaticApps` ever runs.

In the lock path, `kService.setAllowedApps(allowedPackages)` is immediately followed by `kService.setAllowedApps(new ArrayList<String>())`, so the second call wipes out the list just set. Removing the second call leaves the video app allowed. The new test sets `isCloudView` with a YouTube `URL` and checks that `App.allowedApp` includes `com.google.android.youtube` and leaves out `com.example.a`. That relies on the service's allowed list ending up in `App.allowedApp`, which I think is true but should confirm.

For request code 9162, the current code checks only `resultCode` before calling `data.getData()`. A camera that returns a thumbnail as the `"data"` extra gives a null Uri, and `data` itself can be null. I'll require both `RESULT_OK` and a non-null `data`. When the Uri is null, I'll write the extra bitmap to a file and send that file into the same crop flow a picked image uses. The test passes an 8×8 bitmap as the extra and checks two things: that the next started activity is `com.soundcloud.android.crop.CropImageActivity`, and that the file named by the last path segment of the crop intent's data exists in the launcher's file stream path with nonzero length. That last check means the file has to sit under app-private storage with that exact name.

In the crop result, orientation is read from EXIF and a rotation matrix is built, but `makeCircleBitmap` receives `scaledBitmap` instead of `rotatedBitmap`. That's why the circle photo comes out unrotated. I'll pass the rotated bitmap. The input stream opened for `BitmapFactory.decodeStream` is also never closed, so I'll hold a reference to it and close it after decoding.

The registration test will record the number of `NetworkDispatcher` threads, set up the launcher, wait for the photos to be written, and then assert the count went up. After that it drives the controller through pause, stop and destroy, and waits for the count to drop back to where it started. To do that the test has to keep its `ActivityController` rather than calling `.get()` right away. Comparing against the starting count, not zero, keeps the test stable if other queues are running.

Last, `freshStartShowsInstalledApps` will set `App.isReloadNeeded = true` before the launcher starts, since a reload can be requested before any app state has been saved. The grid should still list all three installed packages. I haven't yet checked whether the reload path copes with missing stored state, so that needs a look, and the test will show it either way.